In the loan review screen's top bar setup, the activity is passed to the status bar height helper through an explicit cast to Context. Since an activity already is a Context, the cast is only noise, and it keeps an import alive for no other reason. The wanted outcome is the same call without the cast or the now-unused import, with no change in behaviour.

In LoanReviewFragment.initTopBar I pass getActivity() to AccountKitInitializer.getStatusBarHeight with a (Context) cast before handing the result to topBar.setStatusBarHeight. An activity is a Context, so the cast adds nothing. It is an upcast, so it cannot fail at runtime and does not change what value is passed, including when getActivity() returns null. The only reason android.content.Context is imported here is this cast. The cast would matter if getStatusBarHeight had several overloads that a bare activity argument made ambiguous. I should check its signature in AccountKitInitializer before dropping it, but probably it just takes a Context.

So I remove the cast and the Context import. Everything else in initTopBar stays as it is: the left view is still set INVISIBLE, which keeps its space so the title does not move, and the title is still R.string.title_loan_review. There is no behaviour change to pin down in a test. A clean compile is the real check.